Different parts of the app reach the stored preferences in different ways. There are several accessor names on BaseApplication, two homes for SessionManager, and the underlying store field is called preferences in some places, prefs or sharedPreferences in others. The logout observer still goes through the old AppSession route while most screens use PreferencesAccessor. I want every caller, logout included, to go through one accessor and one store field. That keeps logout clearing the same store the rest of the app reads. Logout itself should behave exactly as it does now.

Today, LogoutObserver imports SessionManager from the cityName package and BaseApplication.AppSession. It reaches the store through AppSession.getAppPreferences() for every step. First it reads dataError and dataErrorSolrilin from the underlying SharedPreferences, cast from the preferences field, with "" as the default. The comment says these reads come before the clear because the clear wipes them. After that it calls the setters and clears in sequence. It sets lastResponseCode to 200 and loggedIn to false, and empties the access token, user id and phone. It calls clearCache, clearSettings and clearUserData, then commits removal of "uuid". Email and full name are emptied. App name, address, description and the banner flag go back to fixed defaults, with the banner flag set to "false". Balance and point become "0", the avatar URL is emptied, and kycLoading is posted true.

The problem is not in that sequence. It is the route to the store. Other classes reach it through BaseApplication.PreferencesAccessor.getAppPreferences(), and they are moving onto the single field name preferences. ErrorMessageUtils used .prefs. NotifPromoFragment, WithdrawActivity and FinQrisQrcodeActivity used .sharedPreferences. SettingCashierActivity went through Companion.getPrefsManager(). Logout is the one place that must wipe exactly what the others read, so it should not hang on a separate accessor name or a separate SessionManager type.

I'm taking the plain route. The imports switch to preferences.SessionManager and BaseApplication.PreferencesAccessor, and every AppSession.getAppPreferences() call becomes PreferencesAccessor.getAppPreferences(). The code offers a tidier option: the method already holds a local session variable, so all the repeated getAppPreferences() calls could collapse onto it. I'm not doing that here. The point is to change the route without touching behaviour. Repeated lookups keep each step reading whatever the accessor returns at that moment, as before, and a separate cleanup can collapse them later.

On edge cases, the two error entries must still be read before clearCache and the other clears, or they come back empty. The same goes for the checkNotNull guards on them. The "uuid" removal still uses commit(), so it stays synchronous. The literal defaults must stay byte-for-byte the same: "ContohApp", the address, the description string, "false" for the banner, and "0" for balance and point. The null-response path, which sets kycLoading false and leaves stored data intact, must not change either. I also need to confirm that the preferences-package SessionManager has the same setters and clear methods, and a public preferences field, as the old type. If any differ, this file won't compile.

Beyond this file, the helpers I've been listing get the same treatment: ErrorMessageUtils, SettingCashierActivity, NotifPromoFragment, WithdrawActivity and FinQrisQrcodeActivity. After that I should search the project for any remaining uses of AppSession, getPrefsManager, the cityName SessionManager, and the prefs and sharedPreferences field names. Any leftover caller would probably break the build once the old names go, or worse, read a different store.

A test should log out against a store seeded with known values and then check the result. loggedIn should be false and lastResponseCode 200. The token, user id, phone, email, name and avatar should be empty, and "uuid" should be absent. The defaults should be in place, and balance and point should be "0". kycLoading should end up true. A second test should seed dataError and dataErrorSolrilin and assert that their values are captured before the wipe. A third should check that a null response leaves the seeded store untouched.